On the confirm pickup screen, moving the map does not change the pickup. The user sees a pin at the map centre, but the booking keeps the earlier address. When the map settles, the address under the centre should be looked up and become the pickup. Then the address the user confirms matches the spot they chose.

Right now `ConfirmPickupViewModel` holds `initialPickupLocation` and can start or reset a booking through `bookingRepository`. The screen has no way to hand it a map centre and get the pickup changed. I'll add one entry point that takes a `LatLng` and launches the lookup in `viewModelScope`, so it is cancelled when the view model is cleared. The lookup itself goes to the shared `reverseGeocodeLambda` helper, which I pass the view model to, rather than writing a second geocoding path here. That helper probably writes the result through the view model's `bookingRepository`, so I'm dropping `private` on that property. I need to confirm the helper's signature matches and that it posts its result to `stateLiveData` the way the screen expects.

While I'm here, I'm renaming the `resetBooking` parameter from `resetPickupLocation` to `toSearchAddress`. The `true` branch resets service types and clears ride data in the background, which is the path back to address search, so the new name states what callers choose. Every call site needs checking, though positional Boolean arguments still compile. One edge case: quick pans start overlapping lookups, and their results may land in any order, so I should check whether the helper handles that. A test should check that a given centre ends up as the pickup and that `resetBooking(true)` still clears ride data.